When a customer opens a chat with a store, messages the store sends are not shown until the customer has sent something first. Messages that arrive on a chat that already exists are also missed. In that case later replies never reach the screen. A customer who opens a chat should see incoming store messages right away, without having to send anything, and should keep seeing them on chats that were open before. Otherwise store replies silently go missing and conversations look one-sided.

Right now the only place that registers for incoming private messages is sendPrivateMessage. It stores the callback and activity on the shared ChatManager, adds privateChatManagerListener to the QBPrivateChatManager, and then gets or creates the chat. Until the user sends, nothing listens, so a store's message that comes in while the chat screen is idle has nowhere to go. There is a second problem. When getChat returns an existing chat, messageListener is never attached. Only a chat made through createChat gets it, so replies on a reused chat are dropped.

I'll split the registration out into a public listenForMessages(activity, callback) method. It keeps the existing contract: it overwrites messageCallback and activity on the instance, and it adds the manager listener. sendPrivateMessage will call it first, then proceed as before. ChatActivity should call it in onCreate right after setting activity, so the screen listens from the moment it opens. In the reuse branch I'll add messageListener to the existing chat. I need to check whether addPrivateChatManagerListener and addMessageListener tolerate repeated registration. Every send and every open now re-adds them, and duplicates could deliver a message twice. The static accessors still hand out the latest values, so the class comment should name listenForMessages as the method that reassigns them. The PrivateMessageListener doc should say "last listened or sent".

A test should open the chat and have the store send before the user types anything, then check that the message appears. It should also send twice on the same chat and check that both the replies and the dialog's last message update, with no duplicated rows. Finally it should check that a message arriving after the screen is destroyed is still handed to the old callback, and that reopening the chat shows the history.